The TCP messager that sends Wi-Fi credentials and a bind key to a device during smart connect no longer builds. Its log calls use one-letter method names on the module's logger that the logger no longer offers, so every constructor, connect attempt, send and disconnect path fails to compile. The messager should build again and keep logging the same messages it logs today. Routine progress should go out at debug level, and the device dropping the TCP link should go out at error level, so that logcat filtering keeps working as before.

HopoTCPMessager logs through LumiLog at every step that matters. Both constructors log their inputs: the server IP with the target Wi-Fi name, or the JSON payload. The connect loop logs each attempt, then success, timeout, failure and the repeat count. SendThread logs the length of each message it writes. All of these go through LumiLog.a. The one error path, where the receive side hits an IOException and reports that the device dropped the TCP connection, goes through LumiLog.b. The message text makes the intent clear: a is the routine, debug-style call and b is the error call.

LumiLog is now a Kotlin object with @JvmStatic methods, so Java can still call it statically. It offers debug and d, which write at DEBUG; error and e, which write at ERROR; and log, which writes at INFO. The debug and d forms also have one-argument versions that use the tag "LumiLog". There is no a or b, so this file no longer compiles. The fix is to map each a call to the two-argument d(TAG, …) and the single b call to e(TAG, …). That keeps the class's own TAG and sends each message to the level its content suggests.

There are other ways to fix this. I could call the longer debug and error names, which behave the same, but d and e match android.util.Log and the messages read the same either way. I could route progress through log at INFO, but that would raise the level of output that is plainly diagnostic. I could add a and b back to LumiLog as aliases, but that would keep opaque names alive in a fresh logger just to spare one file. Renaming the calls at the call site is cleaner.

The message strings and their arguments stay exactly as they are, including the Chinese disconnect text. Nothing here changes control flow. The connect loop still sets state to STATE_CONNECTED, STATE_TIMEOUT or STATE_FAILED in the same places. It still stops after MAX_CONNECT_ATTEMPTS and still sleeps 500 ms between tries. The disconnect branch still closes the stream and posts STATE_DISCONNECTED. The printStackTrace calls stay. Every remaining call passes a tag and a message string, so the two-argument overloads resolve without ambiguity against the one-argument d(message).

Other Java callers of LumiLog.a or LumiLog.b elsewhere in the module probably break the same way. They still need a look and the same a-to-d, b-to-e mapping, so the module builds as a whole. Kotlin callers may also have used these names and deserve a search. The surrounding BLE code is being adjusted in the same pass, with calls such as observeOn and Logs.debug taking a string, but that is separate from this file.

The first test is that the module compiles. Beyond that, a Robolectric test using ShadowLog would pin down the levels. It would construct the messager with the (serverIp, JSONObject) constructor and check for a DEBUG entry under the class's TAG that contains the JSON text. A socket that refuses the connection would drive a failed attempt, and the test would check for DEBUG entries for the FAIL and REPEAT COUNT messages. If a receive-side IOException can be triggered, the test should also assert that the disconnect message is logged at ERROR and that STATE_DISCONNECTED is still posted to the handler.